The portal-igniter item's use handler reads the clicked block's x, y and z into local variables that nothing uses. The durability callback also names its entity `c`, which says nothing about what it holds. The handler should be tidied so it reads clearly, with no change in behaviour.

Right now the handler returns FAIL when the player may not edit the position, which costs nothing. Otherwise it copies the coordinates out of `pos` into `x`, `y` and `z`. It calls `portalSpawn` only when `func_175623_d(pos)` passes. It then spends one use through `func_222118_a` and returns SUCCESS. The three coordinate locals are never read, since both `func_175623_d` and `portalSpawn` take `pos` directly. Deleting them only removes dead reads. Renaming the lambda parameter from `c` to `player` makes it clear the callback plays the break effect on the entity that used the item.

The sibling portal items and staff items carry the same leftover locals and short lambda names. They probably need the same tidy so they stay consistent, and that still needs a look. Nothing here changes logic. The order of the permission check, the air-only spawn, the durability cost and the SUCCESS result stays the same. A test should pin exactly that: FAIL with no wear when editing is denied, a spawn only on air, and one durability spent either way.